WXUtil.httpGet breaks URLs whose query strings are already percent-encoded, for example signed parameters or values from URLEncoder. Each %XX gets encoded again as %25XX, so the server receives altered parameters. Raw Chinese text should still be encoded as UTF-8, while existing %XX escapes pass through unchanged.

Right now httpGet parses the string with URL, then rebuilds it through the multi-argument URI constructor and calls toASCIIString. That constructor always quotes '%' in its components, so an already-encoded query like a=%E4%B8%AD turns into a=%25E4%25B8%AD. Raw non-ASCII characters still come out correctly as UTF-8 escapes. Callers elsewhere in the project that pre-encode their parameters probably depend on the escapes arriving intact.

The smallest fix is to keep the URI encoding step and then collapse every %25 followed by two hex digits back to a single %. The other approach would be to split out the query and encode it by hand. That is more code and easier to get wrong. The side effect is that a raw "%XX" the caller really meant as a percent sign plus two hex digits is no longer escaped as %25XX. I accept that ambiguity. A test should check three things. A raw Chinese query is encoded as UTF-8. An input like %E4%B8%AD stays unchanged. A mix of the two produces the expected ASCII string. The doc comment needs updating to match.